The camera preview in the course-detail module works out its display rotation with its own copy of the orientation math. The camera utility class already does the same calculation, but only from a camera id and a Context. Keep one source for this math so the preview and the utility cannot drift apart, with no change to the angles that come out.

Today CameraPreview's orientation method maps mDisplayRotation (a Surface.ROTATION_ value) to degrees. It then combines that with mCameraInfo.orientation. For a front camera it sums the two and mirrors the result with (360 - result) % 360. For a back camera it subtracts the degrees and normalises. CameraUtil.getDisplayOrientation does the same switch and arithmetic, but it reads the CameraInfo and the display rotation itself from a cameraId and a Context. CameraPreview already holds both values, so it cannot call that method and had to copy the math.

I'll split CameraUtil's method in two. The existing entry point gathers info and rotation, then hands them to a public static overload taking (Camera.CameraInfo, int rotation). CameraPreview keeps its null check on mCameraInfo and returns 0 as before, then delegates. Its Surface import is no longer needed, and it gains the CameraUtil import. Other copies of this math elsewhere probably deserve a look. A test should pin down all four rotations for both the front and back facing, including the front-camera mirror case.